Several activities that host Dagger-injected fragments, including FOPActivity2 and ProfileActivity, each declare and inject their own fragment injector. That wiring is copied in each one, so any change to it has to be repeated everywhere. Fragment injection should keep working while each activity stops carrying its own copy.

Today FOPActivity2 declares an @Inject DispatchingAndroidInjector<Fragment> field and imports DispatchingAndroidInjector, presumably only so it can hand that field back from supportFragmentInjector(). ProfileActivity repeats the same field beside its presenter. Both activities still implement HasSupportFragmentInjector and still import AndroidInjection and AndroidInjector. So the contract stays in place, and only the per-class field is duplication. I will drop the field and its import here and in the sibling activities. The injector then has to come from one shared place, probably PermissionActivity or another common ancestor. Dagger member injection fills inherited @Inject fields when AndroidInjection.inject(this) runs, so that should still work.

supportFragmentInjector() in each activity still needs a look. It must either be deleted in favour of the shared one or stop referring to the old field, or the build breaks. I may also drop the leftover blank line. A test should start each affected activity and check that its fragments get their dependencies injected. It should also confirm that nothing ends up bound twice in the graph.